The selection context menus reach the window they belong to through differently named members. The timing-path menu and the primitive menu say "viewContext", the port menu and the highlight action say "mainWindowContext", and the shared icon lookup is an inherited helper rather than a plain call on the menu item type. This makes the menus harder to read and to move between, and it makes it easy to mix up two contexts that should be one. Every selection menu should reach its owning window the same way, with no change to what any menu does.

The timing-path menu builder works almost entirely through its window context. It builds a PropertyListProvider from the floorplan's design to decide whether any selected TimingPath has a net or floorplan item that is not IS_REUSED. It enables the "Highlight Non-Reused" submenu only when the floorplan is in the incremental flow, highlighting is on, and the selection holds a non-reused object. It looks up command handlers for report timing, false path, multicycle, max delay and bus skew. It counts TimingPath entries in the live selection for bus skew, and it resolves source and destination clock objects through PathSelectionHandler. Every one of these calls goes through the inherited viewContext field. The submenu icon comes from an inherited getIcon.

The base selection menu is being brought to a single name for the owning window context, wp, and the sibling menus move with it. The primitive menu drops viewContext, the port controller drops mainWindowContext, and the highlight action reaches the same object through its owner. Once viewContext no longer exists on the parent, this class stops compiling, so every use here has to follow. Icon lookup also moves to the static MenuItem.getIcon. I am not sure the inherited getIcon survives, so I call the static form directly, as the primitive menu does.

I want a plain rename, not something smarter. I could give the builder a private accessor or keep a local viewContext alias, and that would shrink the edit. But it would bring back the split this work is meant to remove, and the next reader would wonder whether the two names point at different objects. Writing wp everywhere, including the arguments to PathSelectionHandler.isPortClock and getClockObject, keeps this class in line with its siblings. Those two helpers take the context as a parameter, so their signatures probably need to accept whatever type wp has. That still needs checking where they are declared.

Nothing about behaviour should move, and I have to keep the guards exactly as they are. Each run method still returns quietly when findCommand gives null or a handler of the wrong type. The bus skew item still needs at least two TimingPath entries in the selection list. clockArgs can still leave an entry null for a single path with no usable clock, and the source clock is still skipped when it equals TimingPath.NO_CLOCK. The enabling test keeps its order: incremental flow first, then the highlight flag, then the scan for non-reused objects. That way the property lookup only runs when the first two pass.

Other subclasses of the same base probably reference viewContext or mainWindowContext too. The port controller also swaps createItem for createCommandItem, and the base now has getData where getSelectionItems and getObjects used to be. This class calls neither, but I should search the whole tree for the old names before building, because any leftover fails to compile rather than failing quietly. PrimitiveSelectionMenu, the direct parent here, is already switching to wp, so the field should be visible to this subclass. Its access level is worth a glance.

Since no logic moves, a test should pin down outcomes, not mechanics. With a fake context in incremental flow, highlighting on, and one timing path carrying a net whose IS_REUSED is false, the submenu must come out enabled. It must come out disabled when any one of those three conditions fails. With a single TimingPath selected the bus skew item stays disabled, and with two it is enabled. A run method given an unregistered command must return without error.